Mall tests that need to act like a page's script currently do it inline: PointsTest fetches the WebView's "yjpay" JavaScript interface and calls makeOrder by reflection. Upcoming tests, such as sending a red packet from its web page, need the same call. Tests should have one shared, readable way to trigger a yjpay bridge method with a text argument.

Today PointsTest takes the "yjpay" object from shadowOf(web).getJavascriptInterface, looks up makeOrder(String) on its class, calls setAccessible(true) because the bridge is an anonymous class, and invokes it with the order string. The new red-packet test has to do the same thing against RedPacketWebViewActivity's WebView, and later tests probably will too. Repeating four lines of reflection in each place is noisy and easy to get wrong, so I'll move them into MallBase, the shared parent of the mall tests, as a static bridge(web, method, arg).

The method is looked up by name with a single String parameter, matching how the page script calls it. I keep setAccessible, since without it invoking a public method of a non-public anonymous class can fail. The helper declares throws Exception so callers just pass along failures, and an InvocationTargetException shows up in the test that made the call. MallBase needs imports for WebView and Method. PointsTest then calls bridge(web, "makeOrder", order), and RedPacketTest uses bridge(web, "makeOrder", "RP-1|8.88"). The tests themselves, which check the screen that starts afterwards, are what pin the behaviour down.